In the plastics product design screen, one title appears twice in the list, in slots 4 and 6. Tapping either of those rows opens two detail screens, stacked one on top of the other, and one of them shows the other row's page. Each row should open exactly one detail screen, showing that row's own page.

The click listener compares the tapped text with each entry of topicTitles in separate ifs. There is no else and no early return, so every branch whose title matches the text fires. Slots 4 and 6 hold the same title, so a tap on either row matches both branches. That starts two DetailActivity intents, and one of them carries the wrong page. An else-if chain would stop the double start. It would still send row 6 to the slot-4 page, because the first matching branch would win. Renaming one title would change what users see. So I keep the title comparison and also require position == 4 and position == 6 on those two branches. The other branches match on unique titles and can stay as they are. I also update the comment above the chain: for the duplicated title, which branch runs now depends on position too.

The subject-screens test now taps every row, not just the first. For each row it checks that exactly one DetailActivity starts, with "id" equal to the row and "value" equal to the title, and that no two rows open the same URL. That pins down both duplicated rows. The other screens also need their blank title strings filled in so they pass the same check.